On the main translation screen, three things misbehave. Tapping the voice search button does nothing. In dictionary mode, a lookup only runs the normal translation and never fetches the dictionary result. After a translation is stored, the star always shows as inactive, even when the record's saved state says otherwise. All three make the screen look broken or misleading.

The setup code finds both spinners and hides the frame, but it never registers a click listener on R.id.voice_search. That button's taps never reach the activity's onClick. I still need to check that onClick has a branch for that id. In the translate path, the code builds a TranslationTask and runs it, but when isDic is true nothing else happens. I want the dictionary request, BaiduTranslateDemo.translateDao with text1 and this activity, to fire alongside the translation task. Chaining it inside the task is the alternative, but firing it here keeps the change local.

After db.insert(map), the code takes sd[0] as currentId and casts sd[1] to int into affected. It then sets ic_star_inactive no matter what. I will reduce sd[1] to a strict 1 or 0, so an odd value cannot leak into later toggle logic, and pick ic_star_active when affected is 1. What sd[1] means should be confirmed in the database helper. It is probably a saved or favourite flag. A test should check that voice search clicks are handled, that dictionary mode issues the extra request, and that the star matches the insert result.